Several sidebar panels (Barrows, Ragnar, Lunite, Impact, VIP PK and others) cast components to JComponent before handing them to ControlPanel.wrapInScrollPane. The casts add clutter and hide the real types being passed. They should go, with every panel building and looking exactly as it does now.

Right now, each tab setup in BarrowsPanel wraps the task panel, the "Live session" section from ControlPanel.createSection and the break settings from BreakSettingsUi.create in explicit (JComponent) casts before calling ControlPanel.wrapInScrollPane. The same pattern shows up in RagnarBootstrap, LuniteBridge, ImpactAgent (including the combat trainer dialog's SettingsPanel) and VipPkPanel. Meanwhile the "Status" tabs in Ragnar and Lunite already pass their status component with no cast. So the casts are probably leftovers, or they were made unnecessary by a wrapInScrollPane signature that accepts these types directly. I still need to check that signature, and the return types of createSection, wrapListPanel and BreakSettingsUi.create.

I'm dropping the casts at every call site instead of adding overloads, because plain argument passing keeps one entry point, and the compiler will flag any value that isn't assignable. If taskPanel or another argument isn't actually a JComponent, compilation breaks rather than the code failing at runtime. I'll sweep the remaining callers the same way. The check is mainly a clean build, with the tabs still showing the same content.